The activities expose their shared dialog helper through a public field named `dh`, and the edit-profile screen names its title view `txtName_toolbar`. These names are cryptic or misleading, which makes the callbacks and tasks that reach into the activities hard to read. Rename them to clear, descriptive names without changing behaviour.

The profile image upload task shows the loading dialog through `activity.dh` when it starts the multipart upload. It dismisses the dialog through the same field in both `onResponse` and `onError`. Nothing about the flow is broken; the problem is that `dh` says nothing about what it holds. `Edit_profile` and `Login` both declare a public `DynamicHelper dh`, and several listeners reach into it from outside: `EditProfileClickListener`, `EditProfileCallback`, `TypedDelegate` and `LoginResponseHandler`. In the same activity, `txtName_toolbar` actually holds the title text view bound to `R.id.titleText`, so its name is misleading.

I'll rename the field to `helper` and the title view to `txtTitle`. Because the fields are public and accessed directly, every caller has to change together or the build fails. That includes the show/dismiss calls here, the `handleLogoutError` and `showErrorDialog` uses elsewhere, and the assignments in `onCreate`. I'm keeping direct field access rather than adding getters, so the change stays a pure rename. Behaviour is unchanged, so the real check is that everything compiles and the dialog still shows and dismisses on success and on error. Other references to `dh` may exist in the project and still need a look.